The test helper that launches the main screen starts it without anything the start screen would normally load first, so the drawer and navigation see no pharmacy. The test setup should reach the main screen the way a real user does, with the pharmacy already loaded.

Right now the MainScreen helper builds the MainActivity intent, picks MainActivityL or MainActivity depending on usesAlternativeLayout(), calls migrationRan(), and then sets up the activity directly. In the app, though, a person always passes through the start screen first. That screen loads the pharmacy, and PharmacyManager keeps it for the rest of the process. Skipping that step means the drawer and the navigation query a manager that holds nothing, or that answers in a different order than in the app. The drawer asks for the content first, and the tests should see that same sequence.

I'd rather not stub PharmacyManager or seed it by hand. The simplest faithful option is to build StartActivity, call create(), block on its pharmacyManager.loadPharmacy(), and destroy it before setting up the main activity. That relies on the loaded pharmacy outliving the start activity, which matches the process-wide keeping that I expect. It still needs a look whether create() on StartActivity triggers navigation side effects. Tests should check that the drawer and navigation show pharmacy content on the first setup.